On the 选择学生 screen, tapping a class's name checks the whole class: every team and student under it becomes selected, and the class does not open. A teacher who only wants to look inside a class to pick a few students has to uncheck everything again. Tapping the class name should open the class, and only the checkbox should select it.

In getGroupView the adapter inflates item_select_class and calls cbClass.setText(classBean.getName()), so the class name is the CheckBox's own label. The CheckBox's click area therefore covers the name. Its OnClickListener checks or unchecks the class and everything under it, which means a tap on the name selects students instead of expanding the group. I could keep the label on the CheckBox and try to tell label taps from box taps in the listener. Moving the name into its own TextView is simpler: the checkbox then handles only the box, and a tap elsewhere in the row falls through to the list's normal group expand.

This needs item_select_class to have a TextView with id tv_class_name beside a bare cb_class, so the layout still needs that change and a check that the row looks right. Since convertView is reused, the name and the checked state must be set on every bind, and both are. I also update the class comment to say that a tap opens a class. A test should pin down two things. Tapping the name expands the group and leaves every check state unchanged. Tapping the box still checks or unchecks the class together with its teams and students.